When a native bottom ad loads, its validity is checked twice: once in an early-return guard and again in the condition just below. The flow should check validity once, with behaviour unchanged: invalid ads are still cleared and retried, valid ones still shown.

In the load callback, after the previous mINativeAdData is released and replaced with list.get(0), a guard checks for null or !isAdValid(). If the ad fails that check, the guard empties mRootView, calls onAdFailed(-1, "invalid ad") and returns. The very next statement then tests mINativeAdData != null && isAdValid() again, and that test can never be false at that point. The duplicate makes the valid path look conditional when it is not, and it splits the handling of one decision across two places.

I plan to drop the early guard and put its body, comment included, into an else branch on the existing check. That keeps the condition in one spot, next to the valid-ad work that clears old views and schedules the 60000 ms refresh through showNativeBottomAd(height). The else still returns, so createViewByData after the if is reached only for a valid ad, as it is now. A test should cover both cases. A null or invalid ad should leave mRootView empty, call onAdFailed once with -1 and "invalid ad", and build no view. A valid ad should still get its view and its scheduled refresh.